The new watch-and-earn hyper card screens need a few dialog helpers that do not exist yet. Before the card's ad plays, the user should be told that an ad is coming. Screens need a quick one-line toast. The cash-out result popup always shows its default play-button text, but some flows need their own label on that button.

The dialog class already has a cashOutPop that takes the activity, a FragmentManager, title, message, isCancel and a trailing argument. It also has showResultDialog, which inflates a given layout with a message. I don't want to copy the cash-out layout setup just to change one label. Instead I'll add an overload that takes a button string, delegates to the existing cashOutPop with null as the last argument, and then sets the text on R.id.btn_play. A second overload drops the FragmentManager and passes null. I still need to confirm that the existing cashOutPop accepts a null manager and a null trailing argument, and that its layout really has btn_play. If it doesn't, the cast-and-setText would throw. The label is set after the existing method returns, so if it shows the dialog itself, the user may briefly see the default text.

The ad-info dialog is a thin wrapper around showResultDialog with a null message and a new dialog_user_ad_info layout. I need to check that showResultDialog tolerates a null message and that the layout has a button_ok. I deliberately leave button_ok unwired, because only the caller knows which ad to show once it is dismissed. The toast helper is just a short Toast on the activity. Tests should check that the play button shows the passed label, that the no-manager overload behaves like passing null, and that the ad-info dialog is returned with button_ok present.